The RIO status decoding is inconsistent. The comm-status class uses raw hex masks (0x8000, 0x4000, 0x2000, 0x0f00, 0x00ff) to decode the global and per-drop health words. The global and head listeners use the shared bit-mask constants, but still compare some results against literal values. If the bit layout changes, or someone edits one copy and not the others, the views will disagree about cable health and the counters. Every place that decodes these words should use the same shared mask definitions, and the decoded results (health flags, lost-comm count and retry count) must not change.

In RIOCommStatus the global health word is read from dropStatusArray[7] as a short, and each drop's word is read at indexVal. Both are decoded with literal masks. Bit 15 gives comm health, bit 14 gives cable A and bit 13 gives cable B. Bits 8 to 11 hold the lost-comm or retry-exhausted count, and the low byte holds the retry count. For example, 0x8305 gives 3 and 5. RIOGlobListener and RIOHeadListener already mask with COMM_HEALTH, CABA_HEALTH and CABB_HEALTH. For cable A and cable B, though, they compare against 0x4000 and 0x2000 instead of the mask itself. The same rule lives in several places, written slightly differently in each.

I'll use the named masks everywhere: COMM_HEALTH, CABA_HEALTH and CABB_HEALTH for the flags, LOST_COMM_CTR for bits 8 to 11, and CUM_RETRY_CTR for the low byte. Each flag test compares against the same constant it masks with, so there is no separate literal to drift. I still need to confirm that RIOCommStatus can see these constants, meaning it implements or imports whatever defines them. The listeners' cable A and B comparisons get the same treatment.

The sign bit is the subtle edge case. In RIOCommStatus the masked value is cast to short before the compare. RIOGlobListener's comment says comparing against the mask works for the sign bit because both sides are the same negative short. That only holds if COMM_HEALTH is a short. If it were an int 0x8000, then (short)(temp & COMM_HEALTH) would be negative and the constant would be positive, and commHealth would always be false. I'll check the declared type before relying on it. The counter masks are safe either way, because 0x0f00 and 0xff clear the sign-extended upper bits after promotion to int. The shift by 8 stays the same.

A test should feed known words through both the global path and the per-drop path. The word 0x8305 should give comm health true, both cables false, a lost or exhausted count of 3 and a retry count of 5. The word 0xE0FF should give all three flags true and a retry count of 255, and 0x0000 should give all flags false. The listeners should report the same flags for the same inputs.